The generated data-binding classes, starting with the one for the "no image" layout, override lifecycle methods with short, unclear names like W, O, b0, w and c0, and call helpers like a0. That makes the code hard to read, review and debug, and the comments that mention these names say little. The binding lifecycle should use clear, descriptive names everywhere, the same across the base class and every generated binding. Behaviour must not change.

This binding is trivial. The constructor maps two view slots (the root ConstraintLayout and the ImageView) through ViewDataBinding.a0, clears the root's tag, tags the view with itself and calls W. W sets dirtyFlags to 0x1 under the lock and calls c0. O reports whether any flags are pending. b0 always returns false. w only zeroes the flags, because nothing is bound. Every one of these is an override, so I can't rename them here alone. The base class and every sibling binding (PagerBinding, StoreSelectionItemBinding, ProductItemBinding15 and the rest) must move together to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. The same goes for p to notifyPropertyChanged and e0 to safeUnbox where they are used. Keeping the old names and adding forwarding aliases would leave two names for each step, so I'll do a straight rename.

onFieldChange also takes its first two parameters in a different order, with localFieldId before localFieldObject, to match the base declaration. The body switches only on localFieldId and returns false, so the swap has no effect here. @Override makes the compiler catch any subclass that is missed or has a mismatched signature. The comment in executeBindings that mentions O() needs the new name. Comments elsewhere that still say w() should probably be checked too. For a test, I want behaviour pinned as before. After executeBindings runs, hasPendingBindings should be false. onFieldChange should return false for any id. Construction should still tag the view with the binding.